The embedded report server does not expose the platform's "fs" actions: folder and report entry management and the permission-setting calls. Clients of this server cannot reach them today. Requests for those actions should be dispatched and authenticated like the other platform services. Callers who are not logged in should get a 401 response.

Right now ReportServer hands ReportServlet a fixed SERVICES array with PlatformService, FSMobileService and ExternalSourceService. So any request with op=fs finds no handler. I'm adding a service that answers to "fs" and dispatches the entry and permission-setting action commands, and I'm registering it in that array. Registering it there fits how the other services are wired, so I'm not building a separate servlet for it. The new service authenticates through getFSVote on each request. Per its comment, it falls back to credentials in the request when the session holds no auth.

That check needs the servlet context to support sessions. The bare ServletContextHandler constructor probably leaves sessions off, so I'm constructing it with ServletContextHandler.SESSIONS. I still need to confirm that the existing services don't depend on the session-less behaviour. A test should cover three things: an unauthenticated op=fs request gets 401 with the vote's reason; an authenticated request reaches the action's cmd; and a later request in the same session stays authenticated.